The home-screen weight widget shows misleading data in two cases. When there is only one weight record, the "than last time" line still appears with a minus sign, as if the user had lost weight. When the latest two records are equal, it also shows a minus sign. In the seven-day bar chart, if every recorded day has the same average weight, no bar is drawn at all, so the chart looks empty. The comparison line should be blank when there is nothing to compare and unsigned when the change is zero. Recorded days in a flat week should show full bars.

Today the summary branch only asks whether samePastWeight is greater than zero. Every other case falls into the minus branch. That includes a zero difference and the case where secEntity is null, so a single record reads "than last time: -0…", which is wrong. I want three outcomes. When secEntity is null, the summary is an empty string. A positive difference keeps the "+" prefix and a negative one keeps the "-" prefix. An exact zero shows the value with no sign, still passed through Math.abs and getWeightExchangeValue so it is formatted the same way. I put the null check first so it wins even if samePastWeight happens to be zero by default. I should probably also confirm that secEntity being null is how the code above signals that there is no second record.

For the weekly bars, max is maxAvgWeight minus halfVal, clamped at zero. Percents are only assigned when max is greater than zero. As the comment already says, a flat week makes halfVal equal maxAvgWeight, so max is zero and every percent stays at its default. That default is probably zero, which leaves empty bars. The fix I want is not to change how halfVal is computed. Instead I add a fallback for a zero range: when maxAvgWeight is above zero, some day has data. Each day with an average above zero gets 1f, and days without records get 0f. When no day has records, nothing changes. I also update the comment to describe this.

Tests should cover four summary cases: a single record gives an empty summary, equal weights give an unsigned zero, and a gain and a loss keep their signs. For the chart, tests should cover a week where all recorded days share one average, with some days missing, and check for 1 and 0 percents. A completely empty week should stay untouched.